ZRequest passes the target IP and DNS-polling choice to the route planner through request headers whose names are bare string literals. If the writer's and reader's spellings drift apart, the override silently stops working. Both sides should share one definition of these header names.

Right now ZRequest, while building the request, sets two headers, "_target_ip" with the chosen ip and "_dns_polling" with Boolean.toString(dnsPolling). Those headers are a side channel to the routing and DNS code, which probably reads them back by the same literal names. Nothing ties the two ends together, so a typo or a later rename on one side would quietly turn off IP pinning or DNS polling without any error. I want ZRoutePlanner, which I take to be the consumer, to own the names as public constants, TARGET_IP and DNS_POLLING, and ZRequest to import and use them. Keeping the definitions beside the reader makes the dependency explicit. The literal values stay the same, so whatever sits on the wire does not change.

Anything else that reads these headers still needs checking, so that it uses the constants and not its own literals. While I'm here I'm dropping the redundant super() in the private constructor. A test should build a request with an ip and dnsPolling set and check that the headers come out under ZRoutePlanner's constant names with the expected values.